The new on-demand screens (the programme page, the video downloads page and related views) each need the same small pieces of behaviour for a mix item. These include the playable address, a readable duration, the premium and sign-in check with a prompt to sign in, sharing, an options menu, telemetry that respects the tab's setting, and playing an advert before audio. None of this is available in one place today, so each screen would repeat it and drift apart. We want these behaviours shared so that every on-demand screen acts the same way.

`MixContentUtil` already holds per-item helpers: `getContent`, `getTitle`, the five-argument `postTelemetry`, and `getPlaybackFragment`. The new on-demand fragments call into `MixContentUtil`. Both `OnDemandFragment` and `OnDemandVideoDownloadListFragment` import it. So the missing item-level behaviour belongs beside these helpers, not copied into each fragment or adapter. Putting it in the object with `@JvmStatic` keeps it callable from any Java code that still uses these utilities.

Telemetry is the first case. Tabs carry a `telemetry` flag on `MixedTabSettings`, and a tab's items should report only when that flag is set. I'll add an overload that takes the tab and forwards to the existing `postTelemetry`, passing `true` for its last argument. That keeps the gate in one place instead of at every call site.

For the address, I prefer `content.url` and fall back to `hlsUrl`, so a downloadable file wins over the stream. A null content gives null, and callers must handle that.

Duration text comes from `length` in seconds. The rule is `(length + 30) / 60`, which rounds to the nearest minute, and `maxOf(1, …)` never shows "0 min". That means a zero-length item still reads "1 min". When `length` is unknown or there is no content, the result is an empty string, so the label can simply be left blank.

Premium gating needs two things. One is the model's `premium` flag. The other is whether the user is signed in, which I read from `AppHelper.getInstance().userSignedIn`. The context parameter is unused for now, but keeping it matches how callers will likely pass one. The sign-in prompt uses `CustomDialog` with a caller-supplied message string. Cancel dismisses it, and Sign in starts `LoginActivity`. I'm not finishing the calling screen, because the user may come back.

Sharing is allowed only when `eligibleForSharing == true`, so a null value means no. There must also be an address, taken from `shareUrl` first and then `url`. The share intent is a plain-text `ACTION_SEND` with the item title as subject. It goes through a chooser titled with `share_via`.

The options sheet offers "add to playlist" only when `contentType` is "Audio", using `AddToPlaylistDialogFragment`. It adds the share action only when sharing is allowed. It needs an `AppCompatActivity` and quietly does nothing otherwise. If neither action applies, the sheet would open empty, and that still needs a look.

The advert stream turns an `AdvertModel` into a `PodcastStreamItem`. It uses the title and advertiser name, takes `hlsUrl` and falls back to `url`, sets type "HLS", and gives it an empty `StreamMetadata`. The result can then lead a play queue. `OnDemandFragment.mixAdvert` starts as an empty `AdvertModel`, so the caller should check that an advert is actually loaded before queueing it.

Several new imports are needed: Intent, StringRes, AppCompatActivity and the model and UI classes above. The string resources `sign_in`, `cancel`, `share_via` and `add_to_playlist`, and the drawables `ic_add_to_playlist` and `ic_article_share`, must exist. If any are missing they have to be added.

Tests should pin down the duration rounding. For example, 29 seconds gives "1 min", 90 gives "2 min", 0 gives "1 min", and a null length gives "". They should also cover `url` being preferred over `hlsUrl` and the fallback to `hlsUrl`. For sharing, null or false eligibility blocks it, and a `shareUrl` or `url` must be present. Telemetry must not be sent when the tab's flag is off. Finally, the advert stream should fall back to `url` and carry type "HLS".